Several methods on the Unity-facing activity have parameter names that say nothing useful or are plainly wrong. The worst is af_Purchase: its arguments are named price, currency, revenueId, verifyUrl, transactionId and OnlineType, yet they are sent to AppsFlyer as revenue, content type, content id, price, quantity and order id. Anyone wiring up the C# side, or reading the code, is misled. Other names are typos or placeholders. Please give these methods honest, readable names without changing any behaviour, the call order or the events that are sent.

Today af_Purchase takes six strings and puts them, in order, under af_revenue, af_content_type, af_content_id, af_price, af_quantity and af_order_id. It always adds af_currency as "USD". The parameter names do not match those keys at all: price goes into af_revenue, currency into af_content_type, verifyUrl into af_price, and OnlineType into af_order_id. The code carries a comment warning readers of exactly this, which shows how confusing the names are. The rest is smaller. showCustom spells its balance argument RoleBalancce. af_Achievement takes an opaque pkidesc. The pay-failure and pay-cancel callbacks name their message argument stringE. onBindInfoChanged has six flags called bindFlag1 through bindFlag6.

The callers are probably Unity, passing arguments by position, and the existing test drives the methods through a pipe-separated call string. So renaming parameters changes nothing at runtime, and that is why I am renaming the parameters rather than reordering them to suit the old names. Reordering would silently break every caller that sends values in the current order. In af_Purchase the keys stay where they are. Each parameter takes the name of the key it feeds: revenue, contentType, contentId, price, quantity, orderId. The log line still prints the first argument, which is now called revenue. With honest names the warning comment is no longer needed. The currency comment shrinks to say simply that af_currency is always USD, because there is no longer a currency argument for it to contrast with.

Beyond that, I fix the RoleBalance typo in both the signature and the forwarded call to csInstance.showCustom. I rename pkidesc to description and stringE to msg. For onBindInfoChanged I use bindEmail, bindPhone, bindFB, bindGoogle, bindTwitter and bindVK. That order should be checked against the SDK's callback contract, since I am inferring it. The method body is empty, so no behaviour depends on the names. I also drop the redundant HMLMainActivity qualifier on SampleSDKCallback, since the nested class resolves from inside the activity anyway.

In the level-achieved event, the reused key and value locals only obscure two puts, so I inline them as af_level to levelNo and af_score to type. The branch on type.equals is untouched, along with its comment about unlisted types and null. af_Purchase still calls AppsFlyerLib.getInstance() with the application context, unlike the other events. I am keeping that as it is, since this is a naming pass and not a behaviour change.

The plugin test needs updating alongside this. Its class name refers to numbered jobs, which mean nothing to a reader, so it becomes PluginTest with a plain description. More importantly, its purchase call currently passes values shaped like the old misleading names: a currency code "USD" as content type and "url" as price. That makes the expected event hard to read. I will pass realistic values instead: revenue 1.98, content type gem, content id gems, price 0.99, quantity 2, order o1.

The test should pin down the positional mapping exactly. The resulting af_purchase event should carry af_revenue=1.98, af_content_type=gem, af_content_id=gems, af_price=0.99, af_quantity=2 and af_order_id=o1, with af_currency fixed at USD. The other logged events should stay identical, including af_level_achieved with af_level=12 and af_score=level. That confirms the inlined puts still produce the same map. The Unity-side wrapper may still use the old argument names in its own declarations, and that probably deserves a look, although its positional behaviour does not change.